The application-centre test reaches into the screen's internals. It pulls the RecyclerView adapter by id, scans its data for the "Nursing records" entry, and fires the item-click listener by hand. So it proves the data is loaded, not that anything is drawn or that a real tap works. It also stops at the started intent. The test should check what a user sees: the applications appear, tapping "Nursing records" opens its details, and the detail screen shows that app's intro.

Right now `centreListsApplicationsAndOpensDetails` casts the adapter of `R.id.rvApplication` to `BaseQuickAdapter`. It loops over `getData()` for a `HomeApplicationResp` named "Nursing records" with a non-null id, then calls `getOnItemClickListener().onItemClick` with a throwaway `View`. That would still pass if the rows never bind or if the click target were wired wrong, because it goes around the view entirely. It is also tied to the adapter library and the entity type, so a switch away from `BaseQuickAdapter` would break it with no change in behaviour.

I'd rather use the `shows` and `tap` helpers, which I expect `SignedInTestBase` to provide; I still need to confirm their exact semantics. I'll assert that "Clinical" is on screen. That is probably a category or section label in the centre, so it shows the list actually rendered. Then I'll tap "Nursing records" by its text, as a user would. The check on `getNextStartedActivity` and the `ApplicationDetailActivity` class name stays the same. The null-id guard goes away: if the entry can't really be opened, the tap shows it, since no intent is started.

I'll also go one step further. I'll start `ApplicationDetailActivity` with the captured intent and assert its header shows "Record nursing care at the bedside". That proves the intent carries enough to load the right application, not just the right class. The imports for `View`, `RecyclerView`, `R`, `HomeApplicationResp` and `BaseQuickAdapter` become unused and go. The class comment changes to say the centre draws the applications and a tapped one opens.